The customer list adapter no longer fits the customer address model, whose accessors for postal code and phone number now have different names. The list row should still show "street, zip city", and the search filter should still match on the customer's phone number.

Right now the row binding builds the info line from getStreet(), getZip() and getCity() on the customer's address. The filter matches the query against the lowercased first, last and full name, plus getAddress().getPhone(). The address model has probably been reshaped: the related company address type now uses getZipCode() and getCity(). So the old getZip() and getPhone() calls here no longer line up. I want to switch to getZipCode() and getPhone1() rather than adding compatibility aliases on the model, which would only keep two vocabularies alive.

The "%s, %s %s" format and the alternating row backgrounds stay as they are. Whether the filter should also look at a second phone field, and whether getPhone1() can return null, still needs a look. A test should check the rendered info line, for example "Main St 1, 12345 Springfield", and that a query made of part of phone1 keeps the customer in the filtered list.